Several Robolectric test classes that talk to a mock HTTP server each repeat the same setup and teardown: start the server, point the JVM's http proxy properties at it, and afterwards clear the properties and shut the server down. Some also reset the toast throttle or carry their own copy of a "wait until ready" polling helper, and one test class borrows that helper from another test class. This copying drifts and couples unrelated tests. I want one shared, reusable piece that every such test uses the same way, with test behaviour unchanged.

Today every network-backed test class, including VodDetailsActivityTest, TopicActivityTest, NewVodDetailsActivityTest and HttpClientTest, holds its own MockWebServer field. A @Before method starts it and sets http.proxyHost and http.proxyPort to the server's host and port, so requests to made-up hosts such as vod.invalid go through the proxy and land on the mock. An @After method clears both properties and shuts the server down. VodDetailsActivityTest and NewVodDetailsActivityTest also set CommonUtils.lastToastTime to 0 in setup, probably so an earlier toast can't suppress the one errorReplyShowsToast waits for. The waiting is copied too: VodDetailsActivityTest has a static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main Looper on each pass. TopicActivityTest has the same loop as a private idleUntil. NewVodDetailsActivityTest statically imports await from VodDetailsActivityTest.

Nothing here is broken yet. The cost is duplication and coupling. One test class depends on another for a utility, so moving or renaming VodDetailsActivityTest would break NewVodDetailsActivityTest. The toast reset is in some classes and missing from others. Any later fix to the proxy handling has to be made in four or more places.

I'll pull this into a JUnit rule, LocalServer in app.net, and not into a shared base class. A base class would force every test into one hierarchy, and NewVodDetailsActivityTest already has its own @Before that registers media URLs. A rule composes with that. JUnit runs the rule around @Before and @After, so the server is up and the proxy set before setUp runs, and torn down after. The rule exposes a public server field, so tests call local.server.enqueue and local.server.takeRequest. It also gets a static await that keeps the existing loop: at most 500 passes of a 10 ms sleep followed by an idle of the main Looper. Timing-sensitive tests should behave as before.

Teardown has to run even when a test fails. Otherwise a leftover http.proxyHost leaks into the next test in the same JVM and sends its requests to a dead port. So clearing the properties and shutting down the server belong in a finally block inside the rule. I also plan to reset CommonUtils.lastToastTime in the rule before each test. That lets VodDetailsActivityTest and NewVodDetailsActivityTest drop their CommonUtils import and their manual reset. For TopicActivityTest and HttpClientTest, which never reset it, a reset before each test should be harmless, though it's worth checking their toast assertions still hold.

Beyond the four classes named, any other test that copied this pattern needs the same treatment: replace the field and the @Before/@After pair with the @Rule, prefix server calls with local, and switch await or idleUntil calls to LocalServer.await. NewVodDetailsActivityTest's static import moves to app.net.LocalServer.await, and it keeps its @Before for media. TopicActivityTest no longer needs its Looper import once idleUntil is gone. VodDetailsActivityTest still idles the Looper directly after waiting in open(), so that import stays there. The unused java.util.function.BooleanSupplier import goes away.

The existing tests are the check here, and their assertions should not change. Request lines must still start with "GET http://vod.invalid/a" or "GET http://api.invalid/topic". That absolute form shows the proxy property is in effect. The 500-response tests must still see the str_data_loading_error toast, which confirms the toast throttle is reset. Running the classes together in one JVM also checks that the proxy properties are cleared between tests.